The cheque cancellation DAO and the related logic and DAO classes still cast the results of `entityManager.find` and typed list or DAO lookups to types the compiler already knows. These redundant casts add noise and compiler warnings. Please remove them without changing behaviour.

In `ChequeCancellationDAOImpl` the saved `InstrumentPrintLog` is persisted and flushed, then read back through `entityManager.find(InstrumentPrintLog.class, ...)` and cast to `InstrumentPrintLog`. The transaction type lookup casts `tranTypeList.get(0)` to `TransactionType`. `find` is generic and returns the type of the class argument, so the first cast does nothing. The second is redundant only if `tranTypeList` is declared as a typed list of `TransactionType`. I need to check that declaration. If it is a raw list, dropping the cast would stop it compiling.

The same pattern runs through `BudgetTransferDAOImpl`, `Form16ADAOImpl`, `BankAccountDAOImpl` and the logic classes. In the logic classes the casts on DAO return values go only if the interfaces already declare those types, such as `GLType` or `String`. The `GLTypeLogic` comment that says the result is cast to String then needs updating. Runtime behaviour does not change, so no new test is needed. A clean compile with fewer warnings, plus the existing tests still passing, is enough.